The static setup of the plugin description parser is hard to read and fragile. Every class and field registration goes through a cached, string-based class lookup of the fully qualified name of the class itself. A typo or a package rename would only fail when the class initializes, not at compile time. Each of the five registration lines repeats the same long lookup expression. I want the registrations of the "plugin" element and its name, version, author and description fields to refer to the class directly. Parsing behaviour should stay the same.

Right now the static initializer of PluginDescription builds sParser and registers the "plugin" class and its four fields. Each call passes the same ternary: it reuses the cached static sPluginDescriptionClass if it is set, and otherwise calls loadClass with the hard-coded name "com.raltetro.quasarx.modelersworkbench.plugins.PluginDescription". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can run inside the static block. All of this only yields a reference to the class whose initializer is already running. The string is not checked against the real package, and the caching adds a mutable static field for no benefit.

A class literal, PluginDescription.class, gives the same Class object. The compiler checks it and it survives refactoring. I will use it in registerClass and in the four registerField calls. The cache field sPluginDescriptionClass and the loadClass helper then have no callers in this file, so I will remove both. The cache field is package-private, so other code could in principle touch it. I should search the project to confirm nothing else reads sPluginDescriptionClass or calls loadClass before deleting them. I considered keeping a single static final Class constant instead. It adds nothing over the literal, which is already a constant.

Behaviour should be unchanged. The same Class is registered, the same field names are used, and the null, "", and false arguments stay the same. The XMLException catch around the block stays as it is. One edge case goes away: the forName failure path could throw NoClassDefFoundError, and the literal cannot fail that way. A test should parse a small plugin XML document with name, version, author and description elements. It should assert that a PluginDescription comes back with those four fields filled in, which pins down that the registrations still resolve to this class.